PlayerBaseBinding, the binding class for the video player fragment layout, has no way to create or attach itself. Callers cannot inflate video_player_fragment or bind an existing view through it the way standard generated data-binding classes allow. The class should gain the usual static inflate and bind entry points, matching the other binding classes in app.databinding.

PlayerBaseBinding today is only an abstract ViewDataBinding holding two public final view fields, controlView and playerView, set in its constructor. Nothing ties it to a layout resource, so fragments have to go through DataBindingUtil by hand and cast the result. The same gap exists across the package's binding classes. TwoPaneBaseBinding, LayoutBinding, PresetListBinding and others are getting matching static factories, so I follow the standard generated shape rather than inventing a helper. That shape is two inflate overloads and a bind method that call ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent().

The layout for this class is R.layout.video_player_fragment, which means importing R, DataBindingUtil, LayoutInflater, ViewGroup and the annotations. I also import BR for consistency, though this class has no variables, so no setVariable or vm getter is needed, unlike PresetListBinding or EditImageBinding4. The no-root inflate passes null and false. A test should confirm that inflate returns a non-null PlayerBaseBinding whose controlView and playerView are populated, and that bind on an inflated video_player_fragment view works. The binding mapper probably also needs to map that layout to the concrete implementation.